Each piece of the amethyst armor (helmet, chestplate, leggings, boots) builds integer x, y and z values from the wearer's position on every armor tick and then never uses them. Only the entity is passed to the procedure. These dead locals trigger unused-variable warnings and add noise to a method that runs every tick for every wearer. Please clean up the armor tick handlers so they compute only what the procedure receives, and keep the in-game behavior exactly as it is. Similar handlers elsewhere in the mod need the same tidy-up.

All four anonymous ItemArmor subclasses in ItemAmethystArmorArmor override onArmorTick. The helmet override first calls super.onArmorTick; the other three do not. Each one then casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. After that it builds a HashMap that gets "entity" put into it, and presumably calls the armor procedure. As far as the visible lines go, x, y and z are never read. I still need to check the rest of each block to confirm no other put uses them. This looks like the usual template boilerplate that stamps position locals into every tick handler whether or not the procedure needs coordinates.

The fix is to delete those three declarations in each of the four overrides and change nothing else. I'll leave the dependency map, the super call in the helmet and the procedure invocation as they are. I'll also leave the existing difference between the helmet and the other pieces alone; reconciling it is a behavior question and doesn't belong in this cleanup. The same pattern appears in ItemCorruptChestplate, and in entity classes with unused `Entity entity = this`, `World world` or `sign` locals. In those classes I'd inline `this` or `this.field_70170_p` where the alias was only used once. Where a procedure really does consume x, y and z, as in EntityLeprechaun and EntityCorruptSoul, the coordinates stay.

The int casts have no side effects, so removing them can't change behavior. The main risk is a compile error if something later in a block still refers to x, y or z. A build plus a quick in-game check that wearing each amethyst piece still fires its procedure with the player as "entity" should be enough to pin this down.